The restart lambda CheckboxItemLambda still replays UiHelpers.SettingsItem. The checkbox/switch row is now rendered by UiHelpers.SwitchPreference, so on recomposition the lambda re-invokes the wrong composable. It should replay SwitchPreference with the same stored arguments, and its doc comment should say so.

CheckboxItemLambda holds a modifier, subtitle, icon, checked state and enabled flag. It casts its value callback to NavigationActions and calls UiHelpers.SettingsItem with these plus the composer and updated changed flags. That restart target no longer matches the composable this lambda belongs to. Its restart scope must call the same function that created it, which is SwitchPreference, or a restart would draw a different item. The fix is to point the invoke at UiHelpers.SwitchPreference and update the class comment.

SwitchPreference's parameter types look different from the stored fields. I need to cast the modifier to Z.r_2 and the title function and icon to i5.e_2. Those names are unclear, so I should check that the fields really hold those types, or the casts will throw at runtime. Argument order and the NavigationActions cast stay the same. A test should recompose a switch row and confirm that it replays SwitchPreference with the stored checked and enabled values.